In the auto-renew list, rows whose next-charge price or original price is missing sometimes show a price belonging to another entry. This happens when list rows are recycled while scrolling. Each row should show only its own prices and stay blank when a value is absent, so users aren't misled about what they'll be charged.

The adapter's convert method fills a recycled holder. The next-money text on tv_r_next_money is set only inside a conditional branch. The struck-through original price on tv_r_origin_money is also set only inside its own conditional, through Utils.addStrikethrough. When a condition fails, nothing touches the view, so it keeps whatever text the previous item bound to it. That is the usual stale-view bug with reused holders. I'm adding an else branch to each conditional that sets the text to an empty string, through holder.setText for the next price and textView.setText for the origin view.

One alternative is to clear both views unconditionally before the checks. Another is to hide them. An else branch keeps the change local and leaves the layout unchanged, so I prefer it. Still, I should check whether addStrikethrough leaves a paint flag on the view. An empty string won't visibly show a strike, but the flag would persist.

A test should bind an item that has prices, then rebind the same holder with an item that has none. It should assert that both text views are empty.